On the product detail screen, tapping "add to cart" inserts the item, but the button stays active and looks unchanged. Users can tap again and add duplicates. The button should switch right away to the same disabled look it has when the item is already in the cart. Database cursors should also be released.

When the screen loads, the activity already checks the cart table. If the product is present, it shows the button in a disabled state. Otherwise it attaches the click listener. The add-to-cart handler queries the cart and, if the item isn't there, builds ContentValues and inserts a row into CartDbContract.TABLE_NAME. After that it leaves the button alone, so it stays clickable until the screen is reopened. Neither method closes its cursor either, which leaks it on every load and every tap.

Right after the insert I'll do what the load path probably does: set the downshopcarstate background, use the huise3 text colour, and set the click listener to null. Clearing the listener does more than change the look, because it also blocks rapid double taps. I'll close the cursor at the end of both methods so it is released on every branch. A test should add once and check that the button is disabled and a second tap inserts nothing.